The lock test class contains only one exploratory method. It opens the calendar, sends the app to the background and prints what it sees, but it asserts nothing. Nothing catches it when the lock overlay stops appearing, a wrong password unlocks it, the PIN mode is wrong, fingerprint or "forgot password" breaks, or sharing stops suppressing the next lock. The class should become real tests that pin down how the lock overlay of the calendar and relax screens behaves when the user comes back to the app. That way regressions in this privacy-critical feature fail the build.

Today `LockTest` has a single `explore` method. It sets language, password and fingerprint in the session, launches `CITScreen` through a kept `ActivityController`, redirects to "calendar", and sends the app to the background and back with `leaveAndReturn`. Then it types "0000", taps `BUTTON6`, fires a successful biometric session, and prints the lock view, its visibility, the field error and the toast. Because it only prints, it passes whatever the app does. I want to turn each observation into an assertion and split it into one scenario per test.

Language "en" and password "1234" are shared preconditions, so they belong in `setUp`. Fingerprint should only be enabled in the test that exercises it, because enabling it everywhere would put a biometric prompt over every other case. The redirect to a target screen is currently done by hand after launch. I'll fold it into `launch(String screen)` so each test states which screen it locks, calendar or relax, the way the home screen would open it.

The core test asserts that `MAIN_VIEW_lock` does not exist before leaving and is `VISIBLE` after returning. After a wrong password, the `outlinedTextField` error should equal `R.string.incorrect_password` and the lock should still be visible. After "1234" it should be `GONE`. The relax screen covers the four-digit PIN setting. The input type should be numeric password. Typing "12345" should leave "1234" in the field, since the field probably caps input at four digits, and that input should unlock. The fingerprint test checks that `BUTTON_Fingerprint` is visible and a prompt exists, then checks that success shows `authentication_successful` and hides the lock. "Forgot password" with a security question set should store `reset_password` as "1" and show the "security" screen. With `skip_password`, no lock view should ever be created.

The subtle cases are the share flows. Sharing from the calendar, and sharing the relax exercise's finish, should skip exactly one lock, because the share sheet takes the app to the background. The first return should have no lock and the second return should show it again. That is the edge worth pinning, since a flag that never resets would silently disable locking. The relax case needs the exercise actually finished. That means starting it with the play/pause view, idling past the minute (61 seconds), and tapping `BUTTON_Finish` before leaving.

The share icon and play/pause respond to gesture listeners, not click listeners, so `AppRun.tap` probably won't trigger them. I'll add a small `touch` helper that dispatches a real `ACTION_DOWN` and `ACTION_UP` pair built from `SystemClock.uptimeMillis()`, mirroring the one `RelaxTest` uses. An `unlock` helper will set `YourName` and tap `BUTTON6`, which removes the repetition in the password tests. The `TextView` import goes away, and `assertNull`, `assertNotNull`, `InputType`, `MotionEvent` and `SystemClock` come in.

I'm keeping `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work lands deterministically. I'm also keeping an `AppRun.print` after the first return as a debugging aid. The sibling test classes (relax, goal) are being converted from `explore` to assertions in the same way, so the style should match them. Before relying on them, I should confirm that `AppRun.shown` and the one-argument `AppRun.session` getter behave as I expect.